The view-binding classes look up their child views through a `ViewBindings` helper method called just `a`. Nobody reading the binding code can tell what that call does, and the code does not match the usual view-binding form that developers expect. We want every binding in the app to call the helper by its descriptive name, `findChildViewById`. The lookup and null-check behaviour should stay exactly as it is, so these classes become readable and are easier to keep consistent with the rest of the codebase.

Today each binding's `bind` method works through a labelled `missingId` block. It sets `id` to a resource such as `R.id.empty_view` or `R.id.web_view`, then calls `ViewBindings.a(id, rootView)` and, in most files, casts the result to the expected type, for example `EmptyLayout`, `ImageButton` or `WebView`. If the result is null it breaks out, so `id` still holds the lookup that failed. The method name `a` tells the reader nothing. It is the only unclear part of an otherwise conventional pattern.

I am renaming the call site to `ViewBindings.findChildViewById(id, rootView)` everywhere and leaving the rest alone. That covers this binding as well as `FragmentUrlBinding`, `FragmentVoteDetailBinding`, `FragmentAdPicBinding`, `ActivityVideoDetailBinding` and the other generated bindings. A local wrapper per class would only add noise. Keeping the old name as an alias would leave two spellings in use. The casts, the order of the lookups and the `break missingId` flow stay as they are, so the id reported for a missing view does not change. Some files cast explicitly and others rely on a generic return type. I keep each file's existing form, which probably means `findChildViewById` needs a generic signature. I still need to check that `ViewBindings` really exposes `findChildViewById` with the same `(int, View)` parameter order. I also need to confirm that no call to `a` is left anywhere, or the build breaks.

A test should inflate a layout that has all the required ids and check that `bind` returns fields of the right types. A second test should drop one id, such as `R.id.tv_title`, and confirm that the exception still names that id.